The editor screen no longer builds. It still refers to several classes by names and packages that do not resolve in the project now. These cover the view-model parameter and rename-confirm helper, the text-field value used to seed the key-point rename dialog, the mutable tool state, the bottom-sheet controller, the colour-change callback, and the types of a few local variables for the tool sheet and the export options. Until the file compiles against the current types, the editor cannot be built or run. The wanted outcome is a file that compiles and behaves exactly as before.

At the moment the editor screen builds its view-model parameters with `new r.s0_2(uri, 17, selectedModel)`. The rename dialog's confirm action is `new r.s0_2(postureHolder, 15, nameFieldState)`. The rename field's state is seeded with `new d2.y_2(name, 0L, 6)`. `handleToolChange` and `onKeyPointTap` take the tool state as `l0.a1_2` and the sheet as `e5_2`. `onKeyPointTap` takes its colour callback as `vb.e_2` and calls it through `.r(...)`. In the sheet-showing branch, the dismiss action and sheet content are declared as `SheetDismissAction` and `ToolSheetContent`, even though the objects built are a `DismissAction2` and a `ModalSheetContent`. The export options array is declared as `ExportOption[]` but filled with `ExportItem` instances. These names no longer line up with the types the surrounding code now uses, so the file fails to compile.

The fix I want is a straight retargeting of each reference, with no change in logic. The overscroll helper becomes `app.overscroll.s0_2` and keeps the same constructor shape and kind codes, 17 and 15. The text-field value becomes `app.compose.textfield.TextFieldValue`, still built with the name, `0L` and `6`. The tool state parameters become `runtime.MutableValue` and the sheet parameters become `media.SheetController`. The colour callback in `onKeyPointTap` becomes `functions.SuspendFunction`. Its call changes from `.r` to `.invoke`, because `.r` was specific to the old callback type. `handleToolChange` already calls `onColorChange.invoke` on a `Function2`, and that call stays as it is.

For the locals, one option is to bring back interface names so that `SheetDismissAction` and `ToolSheetContent` resolve again. I would rather declare the locals by the concrete types they already construct. That drops a dependency on names that probably no longer exist, and it matches how the sheet content code elsewhere now refers to `DismissAction2` directly. The same reasoning applies to the export array. Typing it as `ExportItem[]` is only correct if every slot holds an `ExportItem`. `options[0]` clearly does, and I need to confirm that `options[1]` does too, or the store will fail at compile time. Whatever the array is passed to must also accept an `ExportItem[]`.

There are a few edge cases to check. `toolState.getValue()` is still cast to `ItemBase`, so `runtime.MutableValue` has to expose `getValue()` with a compatible return. `SuspendFunction.invoke` must accept two arguments, an `ElementKind` and a `LongAttr`. If it were really a suspend type, the call from a plain function would be wrong, so I need to check its actual signature before relying on the name. `ItemUpdateLambda(sheetState, tool, toolState)` and the `DismissAction2` / `ModalSheetContent` constructors now receive the retyped sheet and state. Their parameter types probably need to agree, and that still needs a look.

Anything else that calls `handleToolChange` or `onKeyPointTap` has to pass the new types. That is most likely the dismiss action and the sheet content classes. I also have to check that the `s.g0` rename field, kind 9, still writes into the same state object that is now seeded with `TextFieldValue`.

For verification, compiling is the first gate. After that, a test should check three things. Opening the rename dialog must seed the field with the key point's current name. Tapping a key point with a colour mapping must call the colour callback with that element kind and colour, while a tool with no mapping must do nothing. `handleToolChange` on the grid tool must reset the grid colour to `LongAttr.DEFAULT`.